The activities and the list adapter still wrap every findViewById lookup in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant noise and are flagged as warnings. Remove them so view lookups read cleanly, with no change in behavior.

In MainActivity's onCreate, each view lookup (progressBar, progressBar2, emailEditText, searchButton, allBreachesButton) casts the result of findViewById explicitly. Newer AppCompat and SDK versions probably declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant. The same pattern appears in ResultListActivity for resultRecyclerView and in ResultListAdapter.MyHolder, where itemView.findViewById feeds the image and text fields. I'm cleaning them all up together so the codebase stays consistent.

The alternative is view binding or a helper method, but that is a larger structural change. Dropping the casts is the minimal edit. The one thing to confirm is that the compile SDK and AppCompat versions really provide the generic signature, because otherwise these assignments won't compile. Behavior is unchanged: a wrong view type still fails at runtime, just as the explicit cast did. A build, plus a launch of each screen, is enough to check this.